In the pre-live search screen, pulling to refresh while a search is still loading starts a second, overlapping search. The two results can arrive out of order and leave the list showing stale or mixed data. A refresh made mid-load should still happen, once, after the current load ends.

Right now `onRefresh` resets `page` to 0, sets the footer to `STATE_IDLE`, sets `loading = false`, and calls `loader.search` no matter what is in flight. So it never marks itself as loading. Any guard that other paths probably keep on `loading` can't see a refresh, and a refresh fired during a load races it. The `finish()` callback only clears `loading` and calls `refreshLayout.finishRefresh()`.

I'll have `onRefresh` set `loading = true` before it searches. If a load is already running, it will not start a second one. It will record a pending flag and return. When `finish()` runs, it clears `loading`, and if a refresh is pending it clears the flag and calls `onRefresh(null)`. Passing null is fine because the method body uses the field `recyclerView`, not the parameter.

I prefer this to dropping the request, because the user's pull should still show fresh results.

Repeated pulls during one load fold into a single follow-up refresh. `finishRefresh()` still runs after the re-issued search starts, so the spinner may stop early. That is acceptable.

A test should pin down three things. A refresh during a load fires exactly one extra search, with page 0, after `finish`. No concurrent search starts. An idle refresh behaves as before, apart from `loading` now being set.